The current main status of an account uses 0 for "original main type", 1 for "original main type, changing" and 2 for "new main type switched successfully". The codes are being moved to 1, 2 and 3, most likely so that a zero or unset value on a freshly registered account is no longer read as a settled original main type. The finance and launch job tests still insert accounts with the old codes. They need to describe the same situations under the new numbering so they keep testing what they claim to test.

The finance and launch job tests seed tb_account rows with an explicit current_main_status. The snapshot test's comment says the first account settles with main type 1 and the second is changing from 1 to 2, and it seeds them with status 0 and 1. Under the current CurrentMainStatusEnum those mean "original main type" and "changing". The reminder test seeds all four advertisers with 0, meaning each one sits on its original main type. Once ORIGINAL_MAIN_TYPE_STATUS becomes 1, ORIGINAL_MAIN_TYPE_CHANGING_STATUS becomes 2 and CURRENT_MAIN_TYPE_CHANGE_SUCCESS_STATUS becomes 3, a 0 in these fixtures no longer names any state. The jobs would then probably treat those accounts as having no main type and skip or misreport them.

I am keeping the fixtures' meaning and changing only their numbers. The settled account moves from 0 to 1 and the changing account from 1 to 2. All four reminder advertisers move from 0 to 1. Company_owner and pre_company_owner are main type values, not statuses, so they stay as they are. I also leave giveOtherAccountsNoMainType alone; it sets up the other accounts and is a separate concern from these fixtures. The other tests that seed current_main_status, in advert serving and account move, need the same shift. The new coupon advert test covers the register-left case, where an account has no main type until the data permission supplies one.

The expectations stay the same. The snapshot test should still back out today's moves and take each main type of the account that is changing. The reminder test should still pick out exactly the advertisers its comment describes. If either result starts depending on the numbering, something in the jobs is still comparing against the old codes, and I should find where.